The Realm proxy for OpenAppTime, and the other generated proxy classes for the app's models, call table operations through single-letter method names such as c, s, C, D, z and p. It is unclear what these names do, and the code is hard to read or check. The proxies should call the table API by its descriptive operation names: find a row by primary key, get a row, set a long, set null, set a date, set a string, and get the table name. Behaviour must stay exactly the same, so copy-or-update, default-value writes, equals and hashCode all keep working.

Right now OpenAppTimeRealmProxy works against the Table object through short, opaque calls. In the update-existing path it calls table.c with the id column index and the object's id. It treats a result of -1 as "no row with this id" and falls back to a plain copy. Otherwise it passes table.s(objectKey) into realmContext.set before building the proxy. The default-value branches of the numOpenApp and versionApp setters call C with the column index, the object key, the value and true. The date setter calls D for a null date and z otherwise. equals and hashCode get the table name through p.

It is unclear what these names are meant to be. From the arguments and the surrounding comments, each one maps to a specific table operation. c takes a column and a long and returns a key or -1, so it matches findFirstLong. s turns a key into a row, so it matches getUncheckedRow. C writes a long with a default flag, so it is setLong. D clears a cell, so it is setNull. z writes a Date, so it is setDate. p returns a String that is compared and hashed as the table name, so it is getName. The other proxies use the same letters, plus E for non-null strings, which is setString. The consistency across files supports this mapping. My plan is a one-for-one rename at every call site with the same arguments in the same order. I am not rewriting any logic. Routing these writes through Row accessors instead would change how the isUnderConstruction and default-value paths behave, so I leave that alone.

The semantics I need to preserve are narrow. The -1 sentinel check after the primary-key lookup stays as it is, so a missing id still leads to a plain copy rather than an update. The realmContext.set call keeps running before the proxy constructor, and the finally block still clears it. The null branch in the date setter keeps writing a null cell and not some placeholder value. The trailing true on every default write stays, because it marks the value as a column default. In equals, the null-table-name handling and the frozen-state and version comparisons stay untouched. The hashCode mixing with factor 31 is unchanged; only the source of the table name gets its proper accessor.

The same rename has to happen in every generated proxy that uses these letters: MerchantTransfer, ProductsCustomer, AccountType, and probably the remaining model proxies too. I also need to search for any leftover single-letter Table calls so that none survive. One comment in the AccountType proxy says a null value is cleared "through `D`" and a non-null value is stored "through `E`". It should be reworded to name the real operations, or it will describe methods the code no longer calls.

I don't expect a behavioural difference, but the way to confirm that is a test. A test should call copyOrUpdate with updateExisting on an OpenAppTime whose id already exists, and check that the existing row is updated and not duplicated. With an unseen id, it should check that a new row is created. It should set numOpenApp, versionApp and date on a managed object both while it is under construction and after, including a null date, and read the stored values back. It should also confirm that two proxies for the same row are equal and have the same hashCode, and that proxies from different tables or keys are not equal.

Finally, I will build the project to make sure every renamed call resolves against the Table class with matching parameter types. That check matters for the setLong overload taking a long value and for setDate taking a java.util.Date.